The guest browser test for job 50 builds GuestBrowserScreen by hand and points the status file at a temp folder. So it never shows that the browser a user opens from the chat's session tools, with agent control turned on, answers the agents' browser tool through the workspace's bridge folder. The job 50 check should start where the user starts, so that it covers the real path and not a staged one.

Right now GuestBrowserTest has a test, theAgentsBrowserToolOpensAPageInTheOpenBrowser. It sets AgentState.tempFile to a file in a temporary folder and composes GuestBrowserScreen directly with fixed arguments. Then it writes an "open" call into browser-bridge/pending beside that file and advances the clock until responses/a.json appears. Last, it checks the returned data and the WebView's lastLoadedUrl. The test proves the bridge works once the screen exists, but it skips everything the app does to get there. That includes the agent-control setting, the chat-tools menu, and the bridge's real location under the workspace. I am moving the scenario into SessionToolsShellTest, which already drives MainActivity against a LocalServer. That is better than patching the old test to point at the runtime directory, because only the real route pins that the bridge path is workspace/.and-code/browser-bridge under app.runtimeDir.

The new test turns on setGuestBrowserAgentControl and opens Browser from chat-tools. It checks that "Take over" exists, then drops the same pending call with server.baseUrl. It uses the same bounded poll loop, with a 10-second cutoff, that advances mainClock. It asserts both the response's data and lastLoadedUrl equal server.baseUrl. Using the server's own URL avoids the old test's localhost normalisation. GuestBrowserTest no longer needs the java.io.File import. That file's JSONObject and shadowOf imports probably stay in use by its other tests; I still need to check that.